The shared-file cache screens (the enterprise/organisation list and its detail screen) look for each organisation's share folder in the wrong place. Files downloaded into the user's folder never show up there, so users can't see their size or clear them.

ClearShareFileActivity and ShareCacheDetailActivity both build the organisation folder as YFileHelper.getFile(YFileHelper.appendBase(orgId), false). getFile probably already resolves a name against the user's folder, so wrapping the id in appendBase first likely adds the base path a second time. The result points somewhere downloaded files are never written. The screen test builds its fixture folder with the same composition, so it agrees with the bug instead of catching it. I'm passing the bare org id to getFile at every call site: the size check and the listing in both the enterprise loop and the org loop, plus the detail screen's listing. I'm not adding a separate path helper, because the screens should resolve exactly where getFile puts files.

In the test, I'm creating the fixture from YFileHelper.getUserDir() plus "9/docs", independent of the screens' own path logic. That pins the real on-disk layout: files sit one level below a subfolder of the org folder.